The screen-width helper has moved out of the screen-height utility, which now offers only height. The full-screen bitmap background still calls the old width method, so it no longer builds. It should compile again and still stretch the bitmap to screen width × (screen height + status bar height).

Right now the constructor builds `dstRect` with width from `ScreenUtils.getScreenWidth` and height from `ScreenUtils.getScreenHeight` plus `StatusBarUtils.getStatusBarHeight()`. The reworked `ScreenUtils` keeps only `getScreenHeight`, and its comment points to `AppUtils.getScreenWidth` for the width. So the only broken piece is the width call. I could add a width method back to `ScreenUtils`, but that would give width two homes. The adapters that size items from screen width are already moving to `AppUtils`, so I'll follow the same split here. I'll import `AppUtils`, call it for the width, and keep the `ScreenUtils` import for the height.

`AppUtils.getScreenWidth` probably reads the display metrics the same way the old method did, but I still need to check that. If it differs, the stretch would shift on some devices. Any other caller of the old width method needs the same update.

A test should check that `dstRect` is screen width by screen height plus status bar height, with `srcRect` still covering the whole bitmap.